When the music list finds a file with no duration, or finds the music folder missing, it starts recopying the assets and then lists the folder again without waiting for the copy to finish. The list then sees the same incomplete folder, and the retries run out. The list should wait for the copy so that the reload sees copied files.

In SelectMusicView, a file whose duration comes back null causes every file in musicDir to be deleted. The code then calls MusicUtils.initMusicFile and immediately calls loadMusicFile again. The missing-folder branch does the same while loadMusicNum is at most 5. initMusicFile only starts a new thread and returns, so the reload races the copy. It probably finds an empty or half-written folder, which uses up the shared retry count for nothing, and files end up being skipped. I'll have initMusicFile return the thread it starts and join it at both call sites. This is simpler than adding a callback, and loadMusicFile already seems to run off the UI thread, though that still needs a look. If the join is interrupted, I return without reloading.

Joining one thread is not enough if an earlier copy is still writing. So the body of the copy thread takes a lock on MusicUtils.class, and the joined copy finishes only after any copy that was already running. Other callers of initMusicFile can ignore the returned thread and keep their current behaviour. A test should delete the folder and check that the reload lists every asset on the first retry.